Kotlin callers still read the primary settings through an explicit `getSettingsPrimary()` getter call on `BaseApplication`. This is noisy and does not match idiomatic Kotlin. Callers in the account-management classes should read the primary settings through the application object in property style, and their behaviour should stay exactly as it is now.

`AccountHistory` casts `context.applicationContext` to `BaseApplication` and calls `getSettingsPrimary()` in three places: in `initialize` and `onAppStart` to load account IDs, and after adding an ID to save them. `CurrentAccount` follows the same pattern in three places when it clears, loads and stores the current account's ID and name. Every one of these is a plain getter call. Kotlin can express it as a `settingsPrimary` property access, which is probably what the surrounding code is moving toward.

I am changing only the call syntax. The same object comes back, so loading, saving and the translated-string keys behave as before. If `BaseApplication` is a Java class exposing a `getSettingsPrimary()` getter, property access already resolves to it. If `BaseApplication` itself is changing to a property, every remaining `getSettingsPrimary()` caller still needs a look, especially Java ones, which keep the getter name. No new test is needed beyond confirming the build compiles and account IDs still persist across app restarts.